When copying the bundled database parts into a single file fails with an IOException (for example, no space left or an unwritable location), the task reports error code 3 but leaves the output file and the current asset input stream open. On repeated attempts this can leak file handles and hold a half-written file open. The failure path should release both streams before returning.

Right now the output stream to newDbPath and each asset InputStream are declared inside the try block, so the catch for IOException cannot reach them. If a read or write throws partway through the copy loop, the handler sets errorCode to 3, logs, and returns false, and both streams stay open until garbage collection. The fix is to hoist os and is out of the try and initialise them to null. Then the catch can close whichever ones were actually opened.

I only add cleanup to the error path. The normal path presumably already closes its streams, and that needs a look to be sure. In the catch I check each reference for null, because the exception may come from the FileOutputStream constructor before anything is open. I wrap both closes in one inner try whose IOException I ignore, so a failed close cannot hide the original error code. One edge case: is holds only the latest asset stream. I should confirm that earlier assets are closed inside the loop. A test should force an IOException mid-copy and check that both streams end up closed and the result is false with errorCode 3.